The parameter and field names in ItemListFactory do not match the types they hold. The DisplayFormats provider is called a "session" and the ItemSource provider is called a "repository". Anyone reading the factory or its static create/newInstance methods has to map each name back to its type. That makes mistakes easy, for example swapping arguments. The names in create, newInstance, the constructor and get should describe what they actually carry, so the factory reads plainly. Behaviour and public signatures should stay as they are.

ItemListFactory holds three providers: one for DisplayFormats, one for ItemSource and one for a List of any Item subtype. Its get method pulls a value from each provider and passes them to newInstance, which builds an ItemList in the same order. The logic is fine. The problem is that the names sessionProvider, repositoryProvider, session and repository describe neither DisplayFormats nor ItemSource. They are probably left over from an earlier design, and now they mislead whoever reads the wiring. ConfigFactory has the same issue: its Source provider is named configProvider, and newInstance takes a Source called "list". I intend to align that file too, naming things sourceProvider and source.

The fix is a pure rename to names derived from the types: displayFormatsProvider and itemSourceProvider for the fields and constructor parameters, and displayFormats and itemSource for the parameters of create and newInstance. The listProvider and list names already fit, so they stay. I considered updating the javadoc instead of renaming, but comments cannot stop a reader from misreading a parameter at a call site, and type-derived names can.

Java does not expose parameter names in method signatures for callers, so the types and argument order of the constructor, create and newInstance stay identical. Call sites should not need edits, though it is worth a quick search for reflection or named-parameter tooling that might depend on the old names. No test should change behaviour. An existing or simple test that builds an ItemList through get and checks that the DisplayFormats, ItemSource and list reach the ItemList constructor in order pins this down.